Layout calls in ChannelEditWindow and sibling widget classes pass bare -1 and -2 as view sizes. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be written as the named Android layout constants, so the intent can be read directly and no behaviour changes.

In ChannelEditWindow, the contentLayout is added to baseLayer with -1, -1. That means it fills its parent in both directions, but the code gives no hint of this. Other card and window classes in the same package have the same pattern. ListCard even carries a comment explaining what the numbers mean. I want the constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They have the same values, so layout results stay identical. Using them needs an android.view.ViewGroup import in ChannelEditWindow.

I could also define local constants or add comments, but the framework names are already used elsewhere in the project. For example, EmptyCard uses LinearLayout.LayoutParams.WRAP_CONTENT. The framework names need no upkeep. Here I am only changing the baseLayer call. The titleBarLayout line keeps its literal -1 for now and can be done in a later pass. Since nothing changes at runtime, the main check is that the code builds and the window looks the same as before.